Long-pressing a reply in the diary list no longer works, because the listener still uses the adapter's and post author's old field names after the diary model and adapter were renamed. It should use the current names so the copy and copy-or-delete menu appears again, with unchanged behaviour, and the code builds.

Right now DiaryItemLongClickListener reads activity.adapter.items for the null check, the bounds check against holder.type, and the cast to DiaryPost. It also compares pItem.author.userId with activity.myUid to decide whether to offer only copy or copy and delete. The adapter now exposes its posts as diaryList, and the author object carries uid. DiaryItemClickListener, DiaryDeleteConfirmCallback and CommentOptionsCallback are being moved to those same names, so this listener no longer matches the model. The fix is to rename the references in place and keep the logic as it is. Adding compatibility accessors to the adapter or the author class would hide the rename and keep two names alive.

The rules stay the same. If the adapter or its list is null, the long press is consumed. Indexes outside 0 to size−1 are ignored, and so is a null post or replyItems. On a non-type-0 post where neither the author nor the reply writer is myUid, only copy is offered. Tests should check that the index bounds and that three-part ownership condition behave exactly as before. Other code that still reads items or userId probably needs a look too.